In the movie frame picker, choosing "No frame" after a frame was picked does not behave correctly. The check mark stays on the old frame row and "No frame" never becomes checked. The old frame image also stays on disk, so the overlay the user just removed may still end up in the video. Choosing "No frame" should move the check mark to that row and remove the frame overlay, just as switching between two frames does. Separately, the frame file's output stream should be closed even if writing the image fails.

The click handler in MovieThemeAdapter does nothing when the tapped frame is already active. Otherwise it calls activity.setFrame(themeRes), and only inside the themeRes != -1 branch does it redraw the old and new rows, move selectedTheme to the tapped position, delete AppPaths.frameFile, and decode, scale and write the new bitmap. So picking "No frame" (themeRes -1) records the choice on the activity but skips everything else. The check marks stay stale, selectedTheme keeps pointing at the old row, and the previous frame file stays on disk. Anything that checks whether that file exists would probably still apply the overlay.

The fix is to move the two notifyItemChanged calls, the selectedTheme update and the deleteFile call out of the themeRes != -1 branch, keeping their order, so they run for every real change. Only the decode and write remain conditional. The old row must still be notified before selectedTheme is overwritten, or only the new row redraws. Deleting before decoding also means a failed decode or write leaves no file behind. I also want the FileOutputStream closed when compress or flush throws, so I wrap them in try/finally with close in the finally block. That way the stream is released and the existing catch still sees the error.

A test should click frame, then "No frame", then the frame again. After each click it should check that the tapped row's check box is checked and the other row's is not, and that AppPaths.frameFile exists only while a frame is chosen. After the final pick, the overlay should still decode at the expected size.